The mission title panel's 10-second countdown keeps running after it is stopped. The old timer can still finish and cancel a mission that started later. Stopping the timer should actually halt the countdown, so that a stale timer never affects the next mission.

Right now startTimer builds a CountDownTimer as a local final variable, so nothing outside that method can reach it. stopTimer only sets the start flag to false. The existing comment says the timer keeps ticking after a stop and relies on that flag to keep it quiet. The trouble shows up when a stop is followed by a new startTimer before the old 10-second window ends. The flag goes back to true, so the old timer's callbacks see it as set again. They then update the label and, once finished, cancel the new mission.

The fix is to keep the timer in a field and cancel it in stopTimer, with a null check for the case where stopTimer runs before any start. Checking the flag alone cannot tell an old timer from the current one, which is why cancelling it is the cleaner choice. A second call to startTimer without a stop in between would still leave the first timer running. That case probably needs a look. A test should check that after stop and then start, only the new countdown drives the label and the cancel.